The archive password dialog's composable content still expects a generic submit handler. It should receive the archive password dialog itself, so the content can act on that specific archive's dialog together with the file browser controller when the user submits a password.

Case 0 of ComposeContentLambda takes a scope, a SubmitHandler, the FileBrowserController and three states, and casts its second field back to SubmitHandler when it runs. The rest of the password flow now works with ActionDialog.ArchivePassword. openItem shows that dialog rather than an ItemDialog. ArchivePasswordSubmit holds the dialog and a FileBrowserController. ArchiveTaskCoroutine case 0 reads the dialog's item and calls exportItem on success. So the content lambda has to carry the dialog too, or the cast will not match what callers pass.

Changing the dialog's type is enough here. The lambda only stores the object in a generic field and casts it, so I only need to change the constructor parameter, the cast and the doc comment. The other cases keep their own types. I still need to check every call site that builds case 0 so they pass the dialog. A test should check that submitting in the dialog reaches ArchivePasswordSubmit with the same dialog instance that is shown.